Every list adapter in the app (drawer, file, news and song) keeps its backing list in a field named `tattooList`. That name has nothing to do with what these adapters actually show, which is feeds, recorded files, news items and videos. It misleads anyone reading or changing the code. Each adapter's field, and the constructor parameter where there is one, should be named after the data it really holds. Behaviour must stay exactly the same.

Today `DrawerAdapter` holds an `ArrayList<Feed>` called `tattooList`. It hands the same list to `ArrayAdapter` and then reads it in `getCount`, `getItem` and the row binding that sets the category text. The constructor first assigns a fresh empty `ArrayList` and then immediately overwrites it with the caller's list. So the adapter shares the caller's list by reference. The existing comment says edits show after `notifyDataSetChanged`. `FileAdapter`, `NewsAdapter` and `SongAdapter` follow the same pattern and use the same misleading field name.

I am doing a pure rename: `feedList` here, and `fileList`, `newsList` and `songList` in the other adapters. In `DrawerAdapter` and `FileAdapter` the constructor parameter was also called `tattooList`, so I rename it too. The news and song adapters already take `objects`. The redundant empty-list assignment is tempting to delete, but it is harmless, and I keep this change rename-only so it stays trivially reviewable. Because the field is package-visible, I still need to check that no other class touches `tattooList` directly, or the build breaks. A test only needs to confirm unchanged behaviour: `getCount` and `getItem` reflect the caller's list, including edits made after construction.